On the SannadiAndSthuna screen, and in the other chart and table screens too, choosing Gujarati or Marathi as the language breaks the screen. The typeface for those two languages is loaded from an empty asset name, so no font is found. Every generated table cell also asks for a background colour parsed from an empty string. As a result the tables can't render at all, in any language. These screens need to load the right Gujarati and Marathi fonts and show their table cells with the normal wheat-coloured background, as the app intends.

Right now the gujrati branch calls Typeface.createFromAsset with an empty filename, and so does the marathi branch. Bengali and Telugu already load real files, EKBAN.TTF and EKTEL.TTF. So the app asks the asset manager for a font it can't find, and that fails as soon as a user picks either language. The table-building loops are worse. Each tview[i] calls Color.parseColor(""), and parseColor throws on an empty string. That happens for every language, so the first cell of either table kills the activity.

The fix is to fill in the real values. I'll use EKGUJ.TTF for Gujarati, matching how the EK* fonts are already named, and Shabd010.TTF for Marathi. For the cells I'll use "#F5DEB3", the wheat tone the tables should have. I thought about moving these into shared constants, but every other chart activity repeats the same literals inline. Keeping the same form is less churn. It also stays consistent with the sibling screens I'm fixing the same way: MaitriChakra, SarvashtakVarga, ArkhachatushtayaAndNavashubha, PltToHouseDistance and the others. I still need to check that both font files really exist in assets with exactly this casing, because asset lookup is case-sensitive.

Other blanks stay as they are. The setText("") calls in the Gujarati and Marathi branches still give empty headings and table names. That is a separate translation gap, and this fix doesn't address it. A test should open this activity once for each supported language. It should check that both tables build without an exception, that the cells report the wheat background colour, and that for Gujarati and Marathi the heading's typeface is non-null after loading.